The search field's editor-action handler in Requestbook checks the IME action against a bare literal 3, with the real meaning left only in a comment. That is hard to read and easy to get wrong. It should compare against the framework's named search action instead. Behavior should not change.

In the Requestbook listener attached to naverSearchInput, onEditorAction compares actionId against the literal 3. A trailing comment says this is meant to be EditorInfo.IME_ACTION_SEARCH. When the search action fires, the handler sets searchType to "Search", reads the keyword from the input, and clears resultItems. The number works, but a reader has to trust the comment. If the comment and the code ever disagree, nothing catches it. The fix is to import android.view.inputmethod.EditorInfo and use the constant directly. The value is identical, so the compiled comparison and the runtime behavior stay the same. The same cleanup, replacing magic numbers with named framework constants, is happening elsewhere in the project.

I'm not reaching for a different approach, such as also accepting IME_ACTION_DONE or handling the Enter key through the KeyEvent. That would change behavior, and this is meant to be a readability fix only. The rest of the listener, including the handled flag and the search flow, stays as it is. A test would fire an editor action with IME_ACTION_SEARCH and check that the search runs and the results are cleared. It would also fire a different action ID and check that the handler doesn't treat it as a search.